The repository class does not build. Several of its calls go to helper methods that the shared utility classes do not offer: clamping a level, turning an int into a string, parsing a number, checking whether a file exists, and getting the loading-ads cache directory. Fix these call sites so the class compiles against the helpers that really exist. Behaviour must not change: levels are still logged within 1 to 36, rank text and level maps are built the same way, and level or charm files are still downloaded only when needed.

The class calls app.audio3.Utils.clamp, Utils.toInt, Utils.valueOf and FileUtils.exists, and it asks a CachePaths instance for loadingAdsDir(). These names probably do not match what the utility classes expose, so the class fails to compile. The call sites are spread out: level logging in fill, charm contribution parsing, default-rank text, building the level-config map, the level JSON shortcut in updateLevelJson, the loading-ad download, and the charm level JSON check. I need to fix each one without changing what it does.

For the clamp I don't want a new helper in a shared class, since only this file is meant to change. Math.max(1, Math.min(level, 36)) keeps the range the comment states. A level below 1 becomes 1 and one above 36 becomes 36. I keep the Integer.valueOf wrapper because the pipe list takes objects. Utils.valueOf on an int only turns it into text, so String.valueOf is the plain replacement for the rank text and the level-config keys. It is also the JDK's own call, so there is nothing new to depend on.

Number parsing and the file check should still use the project's helpers, not a raw Integer.parseInt or File.exists. Integer.parseInt throws on empty or bad input, and lastContribute may well be empty or null. Utils.parseIntOrZero is the helper I will use. By its name it probably falls back to zero, but I still need to confirm that, and how it handles null, before relying on it. For files, FileUtils.fileExists takes the same path strings that exists did, so the force and missing-file checks in updateLevelJson and the charm config branch read the same as before.

The loading-ads directory is the odd one. The code builds paths = CachePaths.INSTANCE and calls a method on it. What appears to exist is a static loadingAdsDir holder whose getValue() returns the path, probably a lazy value, so it needs a cast to String. I will use that for both the mkdirs call and the DownloadTask target so the two stay the same directory. After this the paths local is unused. I may leave it for now, but it is a candidate for cleanup, and I should check that fetching INSTANCE has no side effect anyone relies on.

Edge cases follow from each replacement. The clamp must hold exactly at 1 and 36 and for negative values. String.valueOf on an int never gives "null", so formatRank still gets a digit string. The level-config loop parses the same String.valueOf(config.getLevel()) twice, once for the min/max tracking and once for the map key. Both must still agree so BadgeStyles.levels is keyed the same way minLevel and maxLevel are tracked. An unparseable contribution turns into zero instead of throwing, and I need to confirm that matches what toInt was meant to do.

A test should pin down the logged level for inputs below 1, at 1, at 36 and above 36. It should show that updateLevelJson with force false loads the local file without a download when the file exists. It should show the charm level JSON is downloaded when the file is missing even if the versions match. It should show the loading-ad download goes to the same directory that was created. It should also check lastContribute parsing for a valid number and for empty input, and that the first rank entry gets formatted text from its numeric rank.